Two tests in SocialLobbyTest need fixing. The guest-profile test leaves the profile popup open when it ends, which can leak into later steps. The feedback test picks the "Bermain" category, so it never checks that a different category sends its matching type value. Both tests should cover and check the intended behaviour.

The guest-profile test opens a profile, checks the "Guest 1001" and "Tingkat : 1" labels, and asserts that neither btnaddFriend nor btnRemoveFriend is present. Then it stops with the popup still showing. I want it to tap btn_close_popup and wait until the "Informasi" label is gone. That proves the popup can be dismissed, and it leaves the lobby clean for anything that runs afterwards. Waiting for the label to disappear is better than a fixed sleep, because closing is probably animated.

The feedback test selects "Bermain" and expects type 1 in packet 72. I am switching it to "Rekening" and expecting type 2. That exercises a second category, which guards against the type being stuck at a default or a first-row value. I still need to confirm in the dialog code that "Rekening" really maps to 2. The content check, "kurang cepat kartunya lambat sekali", and the success toast stay the same.